TimedEffect no longer fits the Effect base class it extends. It passes constructor arguments in the wrong order and refers to fields and a frame counter that no longer exist: expired, game2, posX/posY and GameLoop.frame. The update hook is also named differently from the one the rest of the effect code now calls. The class should compile against the current Effect and GameCanvas and behave as before, so timed effects keep animating, expiring and being positioned correctly.

Right now TimedEffect calls super(type, x, y), but Effect's constructor takes x, y and then type. LabelMarker already calls super(x, y, 0), so as written the type would land in x. The class also sets expired, reads game2 for the type, writes posX and posY, and steps its animation on GameLoop.frame. The base class and the other effects now use removed, type, x and y, and GameCanvas.tick. The per-frame method is still named tick() while other effect code uses update(). I am keeping this to renames and reordering and not reworking the timer. The behaviour stays the same: expiryTime starts at 0, so any update before startTimer marks the effect removed. A zero or negative seconds value in startTimer removes it at once. The animation advances on every even tick, wraps over Effect.rows[type].length, and would divide by zero on an empty row, as before. hasValidState still accepts the same set of type values.

Callers that used tick(), expired, posX or posY on a TimedEffect will need to move to the new names. Those call sites still need a look. A test should check three things. The constructor must put x and y into the right fields and keep type. An unstarted effect must be removed on its first update. Offers must stay within the row length across several even ticks.